The splash ad screen never shows the ad the server configures. It only reads whatever image and duration happen to be stored, and nothing fills them in. It should fetch the ad, show it for the server's duration, then move on. After the countdown the ad screen also stays behind in the back stack, and it should close.

Right now `initData` calls `showAdsInfo` straight away. That method checks `App.getAdPhotoSrc()` and, when it is null or empty, skips the ad and routes on. Nothing ever sets that value from the server. `AdInfoPresenter` already calls the ad endpoint, but its code-200 branch is empty. So I'll have `initData` create the presenter and call `getAdInfo()`. On 200 the presenter stores the image and seconds in `App` from the reply's `data`. That needs `AdVertisingBean` to carry an `img`/`time` object.

The presenter then calls back into the activity, so `showAdsInfo` has to become public. It should call back on every outcome, including 300 and errors, so a failed request still falls through to the existing skip path and never leaves the user stuck. When the countdown finishes, `onFinish` starts the next activity but never finishes this one, so I'll add `finish()` there.

What a 200 reply with no `data` would do probably needs a look. Tests should check three things. An error or a 300 reply routes on at once. A 200 reply with an image displays it for the server's time. Pressing back after the countdown doesn't return to the ad.